The SGC charging screen has drifted away from the classes it depends on. It calls helpers on the progress view, the charging order, the pile result page and the token manager that don't line up with what those classes offer, and it sends a placeholder order-channel value. The screen should build again and keep its behaviour. The progress views should show, an already-ended or finished order should open the result page, and the charging request should carry a real channel value.

Right now `chargingProgressStatusSetting` calls `showChargingProgress()` on `sgcProgressView`. The order observer checks `order.isEnd || order.isFinished` and opens the result page through a `ChargingPileActivity.start(context, order)` helper. `sgcCharging` fills `orderChannel` from `SgcH5TokenManager.orderChannel`, which only returned the placeholder "YOUR_ORDER_CHANNEL" and is going away. I could add those convenience members back, but I'd rather use what is actually there. That means `showProgressViews()` on the view, the raw `status` string compared to "except_end" and "finished", and a plain Intent to `ChargingPileActivity` with an "orderId" extra. For the channel I'll use `sceneId` ("114"). It's probably the value the backend expects, but that still needs confirming. The sibling `SGCActivity` also needs its token-expiry call renamed to `getTokenExpired()`.

There are a few edge cases. The status comparison is exact and case-sensitive, so I need to check that the server really sends those two strings. A null first order must still skip navigation. I also need to check that `ChargingPileActivity` reads "orderId" from its extras. Tests should pin down three things. An order with either status hides the disposables and dialog, launches the result page with the right orderId, and finishes. Other statuses stay on the screen. The encrypted map carries "114" as `orderChannel`.